The app wall activity is fragile in two cases. When it opens straight from a notification, or after the process was restarted, the SDK's shared state may not be set up yet, so the first page load can fail. Its item count and the list of already-loaded ids also depend on the list adapter, which does not exist on the detail screen. The activity should load pages reliably on a fresh start, and report an accurate count of loaded items in both modes.

Right now `AppWallActivity` builds its `ResultListAdapter` over an anonymous `new ArrayList()` and answers `getCount()` and `loadPage()` by going through `adapter.getCount()` and `adapter.getItem(i)`. On the detail path (`EXTRA_ITEM` set) the adapter is never created, so any call to `getCount()` would throw. On the list path the count comes from whatever the adapter reports, which may not match the number of real items, since the list also shows a footer row. `loadPage()` also reads `AppCore.cacheConfig.getUserId()` on the assumption that something earlier populated `AppCore`. When the activity is the first thing started, for example from the notification's content intent, that is probably not true.

I'll keep the loaded items in a `List` field that the activity owns and hand that same list to the adapter, so the adapter's view and the activity's view of the data can't drift. `getCount()` and the id string in `loadPage()` then read `items` directly. This also works when there is no adapter. At the top of `onCreate` I'll call `AppCore.restore(this)` so the config is available before either screen needs it. I still need to check that the adapter appends into the list it is given rather than copying it. Tests should pin down that the count goes 10, 20, then 25 while paging through 25 entries, that the list shows one extra footer row, and that a list opened from the notification intent loads without prior setup. A failed load should add nothing.